The generic field names in BarrierTextBinding (labelOne, labelTwo, labelThree) say nothing about what each view shows. Callers should reach the three text views through names that describe their content: the traveler's name, the DPR balance, and the DPR update time. This makes call sites readable.

BarrierTextBinding exposes three public TextView fields, labelOne, labelTwo and labelThree. The constructor assigns them from parameters of the same names. The binding also takes a Barrier, an icon ImageView and a firstText TextView, but this part of the class keeps no field for them. The numbered names force anyone reading a caller to look up which label holds what. I am renaming the fields to kisInformationTravelerNameTextView, kisInformationDprBalanceTextView and kisInformationDprUpdateTimeTextView, so they read like names generated from view ids. That matches the same kind of renaming in the sibling bindings, such as TwoTextBinding, InfoRowBinding and TextRowBinding.

I leave the constructor parameter names and their order alone. Only the public fields change, which keeps the edit small and leaves the bind/inflate path as it is. It is a breaking rename for every class that reads labelOne, labelTwo or labelThree, so each of those call sites needs updating. The order must map exactly: labelOne to the traveler name, labelTwo to the balance, labelThree to the update time. A compile of the consuming modules, plus a check that each field shows the expected text, confirms that mapping.